When the TT reward video ad cannot load because of an exception, or cannot show because no valid activity is available, nothing is reported to the listener. On a failed show the ad is also used up. Callers then wait forever or lose a ready ad. Both failures should be reported, and an ad that was not shown should stay available for a later show.

Right now loadAd wraps the TTAdManagerHolder/createAdNative/loadRewardVideoAd chain in a try and only prints any exception. No onAdLoadFail follows, so whatever waits on the load never hears back, probably until a load timeout passes. In showAd, isReady is cleared before getValidActivity is checked. When act is null, nothing shows and no callback fires, and the loaded ad can no longer be shown. I report the load exception through onAdLoadFail with -3 and the exception message. The other models being fixed the same way use that code too.

For the show path, I keep clearing isReady first so a second showAd cannot replay the ad. In the null-activity branch I set the flag back to true and call onAdShowFail(-1, "activity is null"). Another option is to check the activity before clearing the flag, but that would change the guard against replay. The comment needs to match. A test should show an ad with no current activity and check two things: a show failure is heard, and isReady() still returns true afterwards.